The three constructors of AttributeCollectorLambda take parameters whose names do not match the fields they fill. Some are generic, such as set, list, list2, string, function1, i and i2. Others are misleading, such as state, part, message, finStreaming and placeholderText. Anyone reading a constructor has to follow each assignment to learn which argument becomes first, second, third, label, enabled, content, flags or modifierBits. Please rename every constructor parameter after the field it is stored in, so each signature reads on its own. Behaviour must not change: field values, argument order and types stay exactly as they are.

AttributeCollectorLambda has three constructors, and each sets kind to a fixed value of 0, 1 or 2. Each then copies its arguments into the shared fields first, second, third, attributes, label, enabled, content, flags and modifierBits. The comments in each constructor already say what several fields hold for that kind. The parameter names say something else. The kind 0 constructor calls its arguments set, list, list2, string, function1, i and i2. The kind 1 constructor uses state, part, message, finStreaming and placeholderText, names that suggest meanings the fields do not carry. The kind 2 constructor is mostly tidy, but it still ends with i and i2.

My fix is to name each parameter after the field it is assigned to. With one name in the signature, the body and the comment, the mapping is obvious. I also considered names based on meaning, such as keeping "message" for label. I'm not doing that, because the same field holds different kinds of values depending on kind. For example, third is a List in kind 0 and a Function0 in kind 1. Field names are the only names that fit all three constructors. The same convention is being applied to neighbouring lambda classes such as TicketDetailLambda and ConversationLambda, so this class should match them.

The renames must not touch parameter order or types. Kind 1 takes its arguments in the order Part, GroupingPosition, Modifier, String, Function1, boolean, Function0, int, int. That order must stay exactly as it is even though the new names make it look scrambled, because the callers pass arguments by position. Some parameter names now match field names, so each assignment needs its explicit this. qualifier, which the bodies already have. Otherwise a parameter would be assigned to itself.

Java parameter names are not part of the call contract, so callers should not need edits. Still, I'll check that nothing uses reflection on these constructors. The class should compile unchanged and produce identical field values. A useful test builds one instance of each kind and asserts that every field holds the argument passed in its position.